When a download is requested for audio that is already cached on disk, or when there is no cache map, an empty URI, or no connection, the cache service still raises its foreground notification. Because nothing is downloaded, no finish or failure ever arrives to take it down, and the notification stays up. It should appear only when a download actually starts. Separately, a download failure that has an error message is reported with the message in the file field, so listeners cannot tell which file failed. They need both the failing URI and the message.

In startDownloadWithAutoplay, any URI that isDownloading does not report gets showForegroundNotification straight away. Only after that does the method check the map, the URI, the cached state and ConnectionChecker, and any of these checks can return early. The field comment on the counter describes this: every call for a URI not already downloading adds one, early returns included. Each finished, cancelled or failed tracked download subtracts one. An early return adds a request that nothing ever removes, so the counter never reaches 0. The notification stays up and the save that happens at 0 does not run. The method's own comment says the notification is shown before any checks, so the behaviour is deliberate, but wrong.

The fix is to raise the notification at the point where the request actually goes to the downloader. That is right after the service intent is fully built, and immediately before startService. Then each increment has a tracked download that will later report back and decrement it. I keep it ahead of startService and do not move it after. The downloader runs on its own thread and could report a finish or failure very quickly. If the decrement came before the increment, the value would clamp at 0, and the count would then stay one too high. I also considered decrementing on every early return instead. That would add several exit paths to keep in step, and the notification would still flash up for requests that were never made. I update the method comment and the counter comment to describe the new rule: one request adds one, and early returns add none.

The edge cases are the early-return paths. A URI already downloading still returns true and raises nothing, as before. A cached URI whose file is still on disk returns true without a request, so it now raises nothing. No map, an empty URI, or a failed connection check return false and raise nothing. The later DOWNLOADING broadcast adds the URI to downloadingUris a second time, and the ArraySet ignores the duplicate, so that path is unaffected.

For failures, the receiver builds an ERROR intent by hand and puts the error message in the FILE extra, as the inline comment admits. The class already has broadcastErrorMessage, which sets ERROR_MESSAGE to the message and FILE to the URI. I call it with fromUri so the failing URI and the reason travel separately. Any receiver that currently reads the message out of FILE will then get a URI there instead, so every ERROR listener needs a look and probably needs to read ERROR_MESSAGE. The case without a message still goes through broadcastError, which sends an empty FILE.

Every broadcast in the class goes through localBroadcastManager.a, a method whose name says nothing about what it does. The classes that come alongside this service, such as the downloader and the player, call LocalBroadcastManager.sendBroadcast. I switch all of the service's call sites to sendBroadcast so the service uses the same API and the intent is clear.

A test should show that cached, no-map, empty-URI and no-connection calls leave the counter at 0 and raise no notification. It should show that a real request adds exactly one and that a reported finish brings the counter back to 0. It should also show that a failure with a message broadcasts the URI in FILE and the text in ERROR_MESSAGE.